The work order state still points at the old configuration type and at classes under the fieldservices package, and several of those have moved to sylavio packages. As a result the module no longer builds. The state should use the stored whoami configuration model and the relocated model classes so it compiles again. The poll interval behaviour must stay the same: the value from the configuration, 5 when there is none.

WorkOrderState imports Configuration from the configuration package. It pulls Appointment, Task, OldBrariNiaArguments and the FuelTypeChoices GraphQL type from energy.octopus.fieldservices packages. Those model classes now live under energy.octopus.sylavio, and the configuration the app stores on the device is the Parcelize data class in package model. In that class statusPollInterval is an Int. The current pollInterval assigns it to a Long with an Elvis fallback of 5, and that no longer type-checks. I'll wrap the whole Elvis expression and call toLong() on the result. That keeps the documented "5 when there is none" fallback for a null configuration. Widening Int to Long loses nothing. Changing pollInterval to Int would instead ripple into every caller that expects a Long. The state also needs AshpSurveyAction from the sylavio viewmodel package, so I'll import that too.

Other imports, such as State, still point at fieldservices, and I'll leave those alone. The same package move has to happen in the Java and Kotlin callers and in the datastore code that serializes Configuration. A test should check that pollInterval is 5 with no configuration and equals the stored value otherwise. It should also check that the state still round-trips through a Parcel.